When a conversation is opened from a notification or deep link, only its newest element gets stored from the API, so the screen shows just the latest answer and not the earlier questions. Opening a conversation this way should store its whole history at the bank, so users see the full exchange, not a single message.

Today ConversationsService has only the overview call. It reads an array of ConversationOverview, maps each overview to the domain with the current user id, and wraps the result in Either with ConversationsError when the response code is not 200 or the call throws. SyncConversationUseCase takes the overview matching the conversation id and saves only its mostRecentElement. The overview list does not carry the history, so I need the single-conversation endpoint (getConversation on ConversationsApi) and a service method that reads ConsumerConversationDetails and turns its history into MostRecentElements. That way the use case keeps calling saveElement for each element, so I don't need a second persistence path.

I copy the existing pattern: scope.async, runCatching around await, the check for code 200, and Left ConversationsError on any failure. The details body needs a custom deserializer, so the Gson binding has to register ConsumerConversationDetailsDeserializer and the noun and read-marker adapters. History items that are not stored elements come back null from historyToDomain and are dropped. The use case should return Left if fetching the history fails. A test should open a conversation notification and check that both the earlier question and the newest answer are shown.